The scenes screen's ad-loading callback is out of step with the updated ad callback interface. That interface now delivers a non-null result typed by its request, and it reports progress through a named progress method rather than a bare invoke call. Today ScenesViewModel still treats the result as nullable and untyped, forces it with a non-null assertion, and calls invoke for progress, so it no longer fits the interface. The view model needs to follow the new contract so that loading progress and the ad-ready state keep working.

At present the callback in ScenesViewModel is a ResultCallback2<AdResult> whose accept takes a nullable AdResult. It logs the value, then unwraps it with !! before checking whether status.ordinal equals 2, and if so it updates adLoaded from BannerAd.getInstance().hasAds(adId). Progress is pushed with callback.invoke(total, index, true) in four places: the empty-items path after a delay, each step while index is below items.size - 1, the timeout path once waitedTime exceeds maxTime, and after waitAdLoadEnd.

The ad module's interface has moved on. AdResult is now generic over the request, here AdRequest from ad.config, accept receives a non-null value, and the progress entry point is called onProgress. I will retype the callback as ResultCallback2<AdResult<AdRequest>>, import AdRequest, make accept's parameter non-null, and drop the !!. It is tempting to keep the nullable parameter "just in case", but that would not properly override the new signature. Adding a wrapper that forwards invoke to onProgress would only hide the rename.

The arguments passed at each progress call stay as they are. Only the method name changes, and the ordinal-2 check stays too. I still need to check that other implementers of ResultCallback2 and other callers of invoke are updated in the same way. A test should confirm that onProgress gets the right (total, index, true) on the empty and timeout paths, and that adLoaded is set only when the status ordinal is 2.